The shared text-style holder is named SizeStyles, yet what it holds are complete TextStyle values such as size12Primary, size14Secondary and size24Tertiary. The name reads like a set of dimensions and misleads anyone looking for typography. I want the holder renamed so its name says it holds text styles, with every call site across the feature modules (retire, mypage, auth, message and others) updated to match. The rendered output must not change: same fonts, sizes and colours, and no change in recomposition behaviour.

In this file the retire hold-back content reads three static fields off SizeStyles. It reads size12Primary for the annotation text and size14Primary for the annotated description in the branch that consumes localColors. It reads size16Secondary for the string-resource title in the other lambda. Each value goes straight into the textStyle slot of TextKt.Text or TextKt.TextAnnotated. Colours in the localColors branch still come from the ColorScheme through composerImpl.consume, and the padding, TextAlign and bitmask arguments do not involve the style at all. Only the owner of those fields needs to change.

I'm doing a pure rename of the holder, not moving the fields into the ColorScheme or a composition local. That path would change what gets read during composition and how skipping behaves. That is a behavioural change, and it is not what I'm after. A static field swap keeps the argument lists and the changed/default masks identical, so the composer sees the same calls. The field names stay the same, so each reference changes only in its qualifier: SizeStyles.size14Primary becomes TextStyles.size14Primary, and likewise for the rest.

Other files need the same edit too. These include ComposeContentLambda16, WishPermissionDenialViews (where the import also changes, and AppButtonStyle takes size14Secondary), ContentLambda7 and probably more. A project-wide search for SizeStyles should find every remaining reference, including imports, before the old name goes away. Otherwise the build breaks. I also need to check that the new name does not clash with an existing TextStyles somewhere. No behaviour should change. A build plus any screenshot tests for these retire, mypage, auth and message screens should pin down that the rendered text is unchanged.